In the folder panel's table, the name and type columns ignore the intended starting widths of 120 and 50 pixels. The icons drawn in the name column are also wrong: leaf status and row come from the folder itself, not from each listed item. Each row should show its own item's icon, and the columns should open at the intended sizes.

The column setup calls setWidth(120) and setWidth(50) on the TableColumns. JTable's layout largely overrides that value whenever it resizes the columns, so the sizes never hold. setPreferredWidth is the value the table's auto-resize actually works from, so I'll use that. Nothing else in the column model needs to change.

In the cell renderer, isLeaf comes from node, which is probably the folder being displayed, not the row's item. img_row comes from tree.getRowForPath(path), the folder's own path. So every row asks the tree renderer for the folder's icon state. I'll cast value to CatalogNode, take isLeaf from that child, and look up the row with path.pathByAddingChild(child). If the folder is collapsed in the tree, that row probably comes back as -1, so the tree renderer must tolerate it; that still needs a look. A test should show a folder holding both leaf and non-leaf children and check that each row gets the right leaf flag and icon.